The ad manager no longer builds against the current ad SDK and our request and listener types. The provider factory methods, the request accessors and several callback methods now go by different names, so every feed, rewarded video, full-screen video, interstitial, full-interaction, native, banner and splash path breaks. The fix should bring the ad manager back in line with those APIs while keeping its behaviour the same: express versus legacy choice, retry loops, cache flags, click removal, success and error reporting, and popup results that are never null.

Today the feed, rewarded video, full-screen video, interaction and full-interaction load paths in AdManager2 read their settings from a FeedAdRequest through getCode, isExpress, isRemoveOnClick, canRetry, retry, resetListeners, isCacheEnabled and isVertical. It asks the provider from AdSdk.getAdProvider() for a loader with methods like createDrawAd and createLegacyDrawAd, createVideoAd and createLegacyVideoAd, createFullScreenVideoAd, createInteractionAd, createFullInteractionAd, createNativeAd, createBannerAd and createSplashAd. Its anonymous listeners override onVideoComplete, onVideoError, onAdComplete and onDialogError, and it calls onResult on PopupListener and onNativeClick on NativeAdListener. Those names no longer match the types the file compiles against, so the file has to follow them.

The control flow is what has to survive. The feed, rewarded, full-screen and interaction paths each pick between two loaders on one request flag, which is now read through getShowProgress. The load error handler in each of those paths retries with the same request while a flag holds. In the feed, full-screen and interaction paths that flag is now getSkipEnabled, and the retry step is clearSubtitleAndIcon. The rewarded path resets listeners instead, now through setSubtitleAndIconUrl(null, null). The names don't describe retry state, so I still need to check in FeedAdRequest that getSkipEnabled really turns false after enough calls to clearSubtitleAndIcon or setSubtitleAndIconUrl. If it doesn't, these recursive loadFeedAd, loadFullScreenVideo, loadRewardedVideo and loadInteractionAdInternal calls would never end.

I am mapping each old call to its current counterpart one for one, not wrapping the request or provider in an adapter that keeps the old names. An adapter would add a layer whose only job is translating names, and it would hide the real API from anyone reading the retry and express logic. The builder helpers loadFeedAdByCode, loadRewardedVideoByCode, loadFullScreenVideoByCode and the interaction entry point switch to setPlacementId. The cache flag passed to showDrawAdWithCache, loadAdWithCache and showAd is now read from getAutoPlay.

Several provider names now serve different roles. The legacy interaction path calls createDrawAd, which used to build the feed ad. The native path calls createSplashAd, and the legacy rewarded path calls createBannerAd. I need the declared types to line up for each variable: DrawAd, NativeAdLoader, FullScreenVideoAd, InterstitialAdHolder, InterstitialAd, NativeAdViewBinder, SplashAd and ExpressAd. The compiler will catch a mismatch, but not a factory that returns the right type with the wrong ad kind.

The callback renames matter for meaning. In the rewarded path success is now reported from onAdLoaded, in the full-screen path from onVideoCached, and in the full-interaction path from onAdReward. The comments around them still say that only completion reports success. I should confirm these are the callbacks the SDK fires at the point the old ones did, or callers will be told too early. In the dialog listener, the method that logs "onDialogError" becomes onDialogButtonClick. The popup listener's onEvent must still get "" instead of null or an empty buttonInfo, and "" on close. Several comments still mention canRetry, retry and removeOnClick. They describe behaviour correctly, though the names are stale, and other callers of FeedAdRequest or these listeners elsewhere in the project probably need the same treatment.

Tests should pin down a few things. A load that keeps failing retries and then gives up with exactly one error or false result. The express flag selects the first factory method, and its absence selects the second. A click with the closeable flag set empties the container. The cache flag reaches the loader unchanged. The popup listener never receives null. The full-screen path should build a vertical request when getVertical is true and a horizontal one otherwise.